In the overseas city search screen, tapping Done on the soft keyboard does not reliably start a search. Only the odd-numbered key presses take effect. Pressing Done should always run the search for the typed query, so keyboard users are not left with an unresponsive action button.

In AddOverSeasCityActivity.onEditorAction, both IME_ACTION_DONE and IME_NULL from searchInput enter the same branch. Only IME_NULL advances pressCount. The search itself is gated on pressCount being odd. So a Done action searches only when the count happens to be odd from earlier IME_NULL events, and otherwise it is consumed silently. That odd-count gate probably exists to skip the duplicate key event that a hardware Enter produces, and Done has no such duplicate.

I'll let IME_ACTION_DONE bypass the parity check and leave the IME_NULL counting unchanged. The javadoc needs updating to match. An empty query still skips the progress dialog, because the existing length check stays in place.

In OverseasCityTest, after the existing flow I'll fire input.onEditorAction(EditorInfo.IME_ACTION_DONE). Then I'll assert that the number of shown dialogs goes up to 3, which confirms that Done searched even though it did not change the parity.